The filter-option click handler is hard to read and maintain. It calls helpers with unclear short names for index-overflow checks, equality, safe list lookup, item-change notification and the click callback. It should read in terms of the standard Kotlin collection and intrinsic helpers, RecyclerView's notifyItemChanged and a plain function callback, matching the surrounding filter adapters. Click behaviour must stay exactly the same.

Today the listener walks the adapter's backing list with a manual index. It throws on index overflow and clears the first option whose isSelected equals TRUE, notifying that index and stopping there. It then looks up the option at the captured position without going out of bounds. If one is found, it marks it selected, notifies that position and reports the click with the adapter's filterGroup. Every step goes through names like R6.n_2.Q, g7.i_2.b, adapter.d, R6.m_2.k0 and onFilterClick.k, whose meaning is unclear. The neighbouring adapters are moving to onBindViewHolder, onCreateViewHolder, a Function2 onFilterClick and Intrinsics checks. Once the adapter's field is a Function2, the old k call no longer fits, so this file has to follow.

I map each call one to one: CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, CollectionsKt.getOrNull(backingList, position), notifyItemChanged (probably inherited through AsyncListAdapter, still worth a look) and onFilterClick.invoke. Note that getOrNull takes the list first, unlike the old call's argument order. I leave the control flow alone. The early break after the first cleared option and re-selecting an already selected option stay as they are, so this remains a pure rename.

A test should check several things. A click clears the previously selected option and selects the clicked one. Both positions get notifyItemChanged. The callback receives the group and the option. A position outside the list changes nothing and reports nothing.